The recap screen needs to work with the reworked recap controller. The controller now shows a list of the project's configurations. The user ticks which ones the finish actions apply to and can open one to see its details. Today the recap fragment still uses the old controller calls, so it does not build against the new API. Its total price depends on a loading flag rather than on what is ticked. The finish buttons follow whether the recap has any content rather than the selection. Back from the details does not lead to the list.

The recap should be set up from the current project's state. The total should sum only the ticked configurations. Back from a configuration's details should return to the list.

Today the recap fragment talks to the old recap controller. In onAttach it registers itself with setChild and pushes its openingMode into the sender as a property. In onCreate it sets the recap configuration from the global controllers. It reads getDisplayMode for layout decisions. It calls showDetails from the back button and hideDetails from the open-cart button. It gates the summed total on isLoading and enables the finish buttons from hasContent. The controller now models a list of configurations, each with a selected flag, plus a details view for one of them. These names no longer describe what happens, and most of them no longer exist.

The clearest symptom is the total. In list mode the sum over the configurations whose flag is true is only computed while isLoading holds, and otherwise the block shows "-" and an empty ecotax. With selection in the picture, the right condition is whether any configuration is selected, so I gate it on hasSelectedConfigs and fix the comment to match. The loop that sums only true-flagged entries stays as it is, and so does the rule that any key, true or false, counts toward showing the price block. Likewise the finish buttons get their enabled state from the controller's finishButtonsState rather than from mere content. The loop over ADD_TO_CART, DIRECT_SEND_MAIN and DIRECT_SEND_SECONDARY stays, with OPEN_CART and OPEN_LINK still left usable.

The rest maps onto the new API. I attach with initAndAttach and detach with detachListener. I hand the opening mode to the sender through initController. The recap is initialised in onCreate from the session's project state rather than from a shared configuration object. I read viewState instead of getDisplayMode. Back now goes to displayConfigurationsList, both from the button and from onBackPressed, so leaving a configuration's details returns to the list. The onBackPressed comment still says it returns to the details view, so it needs a look. OPEN_CART calls goToCart. targetedController appears to be nullable now, so the lookup unwraps it. I considered keeping thin adapter methods on the controller with the old names. But showDetails and hideDetails would then mean the opposite of what they do, and that would mislead the next reader.

Two smaller points come with this. The background colour and the back-to-3D button currently key off isWideLayout. The choice that matters is probably whether the configurator's bottom UI is in use rather than screen width, so both read useConfiguratorBottomUI() instead. Also, the button theme type is now TintableView. I alias the import as ButtonTheme so the existing references in this file keep compiling without touching every usage.

Order still matters. The controller and sender must be looked up in onAttach, before onCreate sets up the recap and before the view is built. The recap must be released in onDetach after detaching, since the list and item fragments look up the same controller through the targeted key. Zero selected configurations is the main edge case: the total should show "-", the ecotax should be empty, and the three finish buttons should be disabled. A recap whose map is empty still hides the price block entirely.

Tests should cover several things. Ticking and unticking configurations updates both the total and the finish buttons' enabled state. With nothing ticked in list mode the total is "-". Back from a details view returns true and brings back the list. onCreate initialises the recap from the project state. The sender receives the fragment's opening mode.